The verification-code screens (YzmActivity, YzmForRegActivity) and SearchActivity show server error dialogs through calls cluttered with needless casts of the activity to Context and of null to DialogClickListener, plus imports kept only for those casts. Clean this up with no change in behaviour.

In YzmActivity, when the response code falls to the default branch, the code calls DialogUtils2.showOkDialog with the activity cast to Context, resp.getString("info"), and a null cast to DialogClickListener. The activity is already a Context through BaseActivity, so the first cast does nothing. The Context and DialogClickListener imports exist only for these casts. YzmForRegActivity repeats the same pattern and SearchActivity casts only the null, so I clean up all three the same way: plain arguments, and the unused imports dropped.

The one risk is the bare null. If DialogUtils2 has another showOkDialog overload that takes a Context, a String and some other reference type, a plain null becomes ambiguous and the file stops compiling. I still need to check its overloads before removing that cast. If it compiles, the same method is chosen and behaviour does not change, so the test is a clean build. A quick manual check that an error response still shows the info text in an OK dialog with no listener is enough.